FlowItemContent, the small wrapper that replays the real-time flow item view, no longer lines up with the rest of the lending UI. It is written against the long Compose names Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, and it imports Modifier twice. Its sibling wrappers refer to these types as o, q and a0. It should build and forward to RealTimeFlowItemView using those same names, so the realtime flow components compile together and can be replayed.

Right now FlowItemContent stores an item, a modifier, the selected flag and an onClick callback. The constructor takes a changed argument but does not keep it. The generic invoke casts its first argument to Composer and its second to Integer. The typed invoke then calls LendingComposablesKt.RealTimeFlowItemView with the stored values and RecomposeScopeImplKt.updateChangedFlags(1). The trouble is that the whole class is typed with Composer, Modifier and RecomposeScopeImplKt, while the content classes next to it (ModeSwitchContent, BottomSheetContent, FloatingPanelContent) use o, q or t, and a0.M. The call into RealTimeFlowItemView probably expects the short types too, so this class is the odd one out.

I'll move the field, the constructor parameter, both invoke signatures and the flag helper over to o, q and a0.M, and drop the duplicate Modifier import. The modifier type needs care. FloatingPanelContent and ModeSwitchContent keep a t, and ModeSwitchContent casts it to q for BankLinkMethodItem. I'll type this field as q directly, but I still need to check the RealTimeFlowItemView signature to confirm that q is what it takes. The fixed flag value of 1 stays as it is. The changed argument remains unused, as its comment says.

Any callers that build FlowItemContent with a Modifier will need updating. A test should build one with a q and a Function0, call the Function2 entry with an o and an Integer, and check that it returns Unit. It should also check that RealTimeFlowItemView gets the stored values in order with a0.M(1), whatever changed was passed in. Arguments of the wrong type should still throw ClassCastException.